When a user clicks the go-to-page button or triggers the page text field in the page navigation bar while the field is empty or holds non-numeric text, a NumberFormatException escapes the listener. The bad input should be ignored quietly so the UI does not throw an error.

Right now the go-to-page branch of the action handler builds the page number with new Integer(getUITextFieldGoToPage().getText()). Empty or non-integer text makes that constructor throw NumberFormatException. The exception propagates out of the event handler uncaught. As a side effect, goPage is skipped and the updateView that follows the branches is never reached. The comment even describes this as the mechanism, so skipping is the intended behaviour. Only the uncaught exception is the problem.

I want to keep that behaviour but make it explicit. I'll parse with Integer.parseInt inside a try, catch NumberFormatException, and return early. That still skips both goPage and updateView, and nothing is thrown. I'd rather not add a regex check up front, because parseInt already defines what counts as valid, including a leading sign and overflow. For the same reason I won't trim the text, since that would quietly change what input is accepted.

A test should check three things:
- Blank text does not throw and does not call goPage.
- Text like "abc" behaves the same way.
- A valid number still reaches goPage with that value.